Reopening the shop's delivery management screen does not bring back the delivery fee that was saved before. If the merchant picks the fee option again and saves, the stored fee is lost or changed. Reopening and saving again should keep the saved fee type and amount.

The existing SHOP test saves a delivery configuration with cost ranges and checks that the activity finishes. It never reopens DistributionManagementReActivity. My guess is that on open the activity fills the range list from the stored rule but does not load dispatchCostType and dispatchCost into the fee fields. Choosing the ll_bufen option and pressing save then sends an empty or default fee over the saved one. I plan to fill the fee inputs from the local rule when the screen loads. The other option would be to merge the old values back in at save time, but that would hide what the screen really shows the merchant. I still need to check the loading path and the way the save request is put together to confirm this.

For the test, I extend the existing scenario. It opens the screen again from the hub, taps ll_bufen, saves, and waits for the server. It then checks that the toast says "保存成功" and that the local rule for the shop still has dispatchCostType "3802" and dispatchCost "8". This covers the case of reselecting the option that is already chosen, which probably must not clear the amount field.